Activity transitions fail on devices older than Android 14. The only call used exists solely from API level 34, so the app probably crashes or loses its animations on earlier versions. Transitions should work on every supported Android version, using the newer API wherever it is available.

Right now `applyTransition` in `TransitionHelper` always calls `activity.overrideActivityTransition(0, enterAnim, exitAnim)`. The comment next to it even says that method exists only from API level 34. On any device below that, the call hits a method the platform does not have. That most likely means a `NoSuchMethodError` at runtime whenever a transition is applied.

The fix is a runtime branch on `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`. At 34 and above I keep the current call. Below it I fall back to `overridePendingTransition(enterAnim, exitAnim)`, which takes the same two animation resources. I don't want to switch every version to the old method, because it is deprecated on newer releases, and the newer API is the intended one there. The first argument 0 stays as it is for the new path; I believe it selects the opening-transition type, but that's worth confirming. Lint should stop flagging the unguarded call. A test should check both branches, ideally on an emulator below 34 and one at 34, and confirm that the enter and exit animations still play. I should also look over other callers for similar API-34-only calls.